Our progress dialog class in gps.ils.vor.glasscockpit.dialogs is named ProgressDialog, the same name as Android's own android.app.ProgressDialog. That invites wrong imports and confusing code. Give it a distinct name and update every use, so the export threads and other callers refer to it unambiguously.

Today ExportFlightPlanThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps one in a final progressDlg field, set from the constructor's pd argument. Other code reaches that field: ExportResultRunnable calls the static ProgressDialog.dismissSafely with thread.progressDlg. The class name matches Android's ProgressDialog, so a reader or an IDE auto-import can easily pick the wrong one. I'm renaming our class to ProgressDlg. Aliasing with fully qualified names everywhere would be noisier and would leave the trap in place.

This is a pure rename. In this file the import, the field type and the constructor parameter type change, and nothing else does. The same edit runs through the sibling threads and runnables: ExportFlightPlanFileThread, FetchThread, MetarReloadThread, VhfListLoaderThread, ElevDownloadAllThread, DismissProgressRunnable and the progress listeners. Static calls such as dismissSafely change too. The dialog class file itself also has to be renamed, and any remaining references elsewhere still need a check. A clean build is the main check. No behaviour should change, so the existing export flows should still show and dismiss the dialog as before.